The factory that supplies TransitionWorkerService in the di.module package refers to its factory interface, the provider of the Retrofit instance, the Retrofit type and the null-check helper through short, unclear names. It does not read as the ordinary Dagger factory it is, and it does not line up with RemoteDataModule or with code that expects the standard Dagger, javax.inject and Retrofit types. The factory should be expressed in those standard types, with the same lazy lookup and the same null-return rule.

Today the class implements d<TransitionWorkerService> and holds the module plus an a_2<u> retrofitProvider. The create and provideInstance methods take that same a_2<u>. provideInstance calls retrofitProvider.get() only when an instance is requested, never in the constructor, and hands the result to proxyProvideTransitionWorkerApi. That method takes a u, calls module.provideTransitionWorkerApi with it, and passes the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a normal provider factory, but the names d, a_2, u and g_2.c say nothing about what they are. So anything that works with the factory by its declared types, or passes it a Retrofit provider, has to go through these opaque types.

I plan to use the real types directly: Factory and Preconditions from dagger.internal, Provider from javax.inject, and Retrofit from retrofit2. I will not add adapters or aliases that keep the short names. Adapters would only hide the mismatch and add another layer to keep in sync. The class javadoc already talks about retrofitProvider and RemoteDataModule.provideTransitionWorkerApi, so the types should match that wording. The control flow stays exactly as it is: get() is still deferred until provideInstance runs, and the null check and its message text stay the same, now through Preconditions.checkNotNull.

The sibling factories for DmpSevenApiService, DmpConsentApiService, DmpProfileApiService and TrueCustomerXMLService need the identical rewrite, and probably more factories in the module do too. RemoteDataModule's provide methods and whatever component calls create() still need a look to confirm they already use Retrofit and Provider. A test should build the factory with a stub Provider<Retrofit> and check three things: get() is not called during construction, each request reaches the module with the stubbed Retrofit, and a module that returns null causes a failure carrying the exact message above.